The dp-to-pixel helper in ViewUtil now goes by a different name, and call sites across the app still use the old dpToPx name, so those files no longer compile against it. AuthenticateActivity is one of them: it converts dp when cropping the ID-card photo and when rounding the preview's corners. Every call site should use the current helper name so the build works again, with no change in sizes.

AuthenticateActivity calls ViewUtil.dpToPx in two places. One computes the 211 by 335 dp crop size passed to PhotoUtil.pickPhotoSized for the per-user temp file. The other sets the 12 dp corner radius on the RoundedBitmapDrawable for the ID-card preview. The same migration replaces dpToPx with dp2px in the other adapters and dialogs. So the fix here is a mechanical rename to dp2px with the same arguments. I'm not keeping a shim under the old name, since every caller is moving over together. Keeping the arguments as they are should keep the pixel values the same, assuming dp2px does the same conversion. That still needs a quick look at ViewUtil.

This file already uses HSingApplication.getInstance() and getStringRes, so none of the companion renames seen elsewhere are needed here: instance becomes getInstance(), getResString becomes getStringRes, and K becomes ResourceUtil. I'll search the whole project for any dpToPx calls that are left, including the overload that takes a Context. A compile check is the main test. A light check can confirm the crop size and the corner radius are unchanged on a known screen density.